The app's HTTP callback, ICareHttpApiCallBack, still builds on the base library's NetCallback type. The base library's callback base type is being renamed or replaced. This callback needs to sit on the current base type so the project compiles and keeps its token-expiry and disabled-account handling.

Today ICareHttpApiCallBack extends com.misaren.baselibrary.base.NetCallback and imports it from the base library. It defines codes such as ERROR_TOKEN_OVERDATA ("701") and ERROR_ACCOUNT_DISABLED ("601"), and it uses EventBus, UserSession and ToastUtils, probably to react to those codes. The base library is moving its callback abstraction to BaseCallback in the same package. Any subclass still pointing at NetCallback will break, so I am switching both the import and the extends clause.

I am keeping the change to the superclass reference and leaving the class's own constants untouched. I still need to check that BaseCallback declares the abstract methods and signatures this class overrides under the same names. If any were renamed, the @Override methods here will have to follow. Other subclasses and direct users of NetCallback elsewhere probably need the same switch. A compile of the module, plus a request that returns a "701" response, should confirm the token-expiry path still runs.